The home tab's timing and headline ticker misbehave. The banner, the headline ticker and the periodic reload all fire almost at once instead of after their intended pauses. The ticker shows the first headline twice per cycle. A reload never refreshes the headlines once ten are loaded, and the headline picture ends up showing the last post's author. The verified-user ticker may skip the second user. Banner dots light the wrong dot and can all go dark. The home screen should cycle through content at a steady pace and show current, matching headlines and dots.

The handler in this fragment is scheduled with sendEmptyMessageAtTime(1, 9000), (2, 60*1000) and (0, 1*1000). These are read as absolute uptime values, not as delays. On any device that has been up longer than a minute, all three messages are due the moment they are posted. The same call is used for the reload inside the timer's run() and for the banner start after banner.setCurrentItem(1). So the 1, 9 and 60 second pauses never happen. The fix is to switch every one of these calls to sendEmptyMessageDelayed with the same numbers. Fixing the time values instead, by adding SystemClock.uptimeMillis(), would also work, but the delayed form says what is meant.

In setHeadLineInfo the index is incremented and then reset only when headLineIndex > headLineList.size(). An index equal to the size survives and is mapped to 0 by the modulo. On the next step it passes the size, is reset to 0, and shows item 0 again. The first headline therefore appears twice in every cycle. I'll make the check >= so the index wraps straight to 0. The modulo calls can stay as they are; they no longer change anything, but they do no harm.

The headline load appends to headLineList without clearing it and returns once the list holds ten or more. After the first full load, each later reload adds just one post before returning. Inside the loop, every post with a null or empty postStatus also overwrites heandline_content's text, and every post calls setBitmat on heandline_content_im, so the picture ends up as the last post's author. I'll clear the list and set headLineIndex to 0 when a non-empty result arrives. I'll also set the text and picture only for i == 0, keeping the existing condition on postStatus for the text. Because setHeadLineInfo increments before it reads, resetting to 0 means the first post stays on screen and the next tick moves to the second. An empty or null result leaves the old list alone, which seems better than blanking the ticker.

In the verified-users load, the first user is shown when the list arrives and then extrUserInfoIndex is forced to 1. The ticker step probably advances the index before it reads, so starting it at 1 skips the second user. I'll drop that assignment, but I still need to check the extra-user step to make sure it really increments first.

The banner's page change listener uses position % (imageList.size() - 2). Page 0 is a copy of the last image, so the first real image sits at position 1. With four pages this gives dots 0, 1, 0, 1, where it should give 1, 0, 1, 0. Shifting by one, (position - 1 + n) % n with n = imageList.size() - 2, fixes the mapping and stays non-negative at position 0. The listener also enables the new dot before it disables lastPointIdex. When both are the same dot, for example after a jump from an end copy to its real page, that dot is switched off and nothing stays lit. I'll disable the old dot first and then enable the new one. The hard-coded 3 and 0 for the end-copy jumps still assume two images, and I'm leaving that logic as it is.

Tests should check several things. Nothing fires before 1, 9 and 60 seconds of uptime have passed after resume, and each message fires once those pauses are over. The ticker visits each headline once per cycle. A second load replaces the list and starts over from the first post. The headline picture belongs to the first post. The verified-user ticker goes on to the second user. Dots 1, 0, 1, 0 light up for positions 0 to 3, with exactly one dot enabled.